When a router interface is transformed from stored config, a non-numeric MTU value makes the whole transform fail instead of being treated as unset. Also, when an interface has no VLANs, a reused router interface object keeps a stale VLAN from earlier. Both should behave predictably: a bad MTU should mean "unset", and an interface with no VLANs should carry no VLAN.

Today the MTU branch calls Integer.parseInt on getNwIntfProps().getMtu() with no guard whenever niProps.hasMtu() is true. A non-numeric string throws a NumberFormatException that reaches the outer catch and aborts the transform for the whole interface. The existing comment says the switch port path guards against this, and the speed already falls back to a marker. So I'll wrap the parse in a try/catch for NumberFormatException. On failure it logs at debug and sets UNSET_VALUE, the same value used when there is no MTU. That keeps one bad field from dropping the rest of the interface's config. I'll catch only NumberFormatException so other failures still go to the outer handler.

For VLANs, the code takes only the first range when getVlansList() is non-empty and otherwise leaves the field alone. Since the object may be reused, an old VLAN carries over. I'll add an else branch that sets the VLAN to null. Callers that read getVlan probably need a check that they handle null. Tests should cover three cases: a non-numeric MTU gives UNSET_VALUE while the other fields are still filled in, a numeric MTU still parses, and a reused object given an empty or absent VLAN list ends up with a null VLAN.